The data binding classes for the pre-login screen and several other layouts compare and notify variables using hard-coded integer ids (3, 4, 15 and so on). These numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed, the ids shift, and setVariable or property-change notifications can silently go to the wrong variable. The binding classes should refer to their variables symbolically, so they stay correct whenever the id assignments change.

In ActivityPreLoginBinding, setVariable checks variableId against the literals 3, 4 and 15 to choose among setLoginModel, setPreLoginViewHandler and setDryCleanerModel. Each setter then calls notifyPropertyChanged with the same literal. The comment even spells out which literal maps to which variable. Nothing ties these literals to the generated BR class, so any change to the set of bindable names re-numbers the ids and the bindings drift apart. Id 15 for dryCleanerModel is shared with the custom dry-cleaners list, register and forgot-password bindings, so a shift there would break several screens at once.

The fix is to import com.melveza.BR and use the BR fields in both places. For this class those fields are BR.LoginModel, BR.PreLoginViewHandler and BR.dryCleanerModel. Putting the same constant in setVariable and in the matching setter keeps the two in step, which the comments in the sibling classes say is required. A local constants class would only move the hard-coding somewhere else. The capitalised names like LoginModel and PreLoginViewHandler look unusual next to dryCleanerModel. They probably mirror the variable names in the layout XML, so I still need to check that BR really declares those exact fields, or compilation fails. The comment listing ids 3, 4 and 15 will go stale and should be updated or dropped.

The same substitution is needed in the other binding classes: register, forgot password, info window, order list, the alt header, and any others that use numeric ids. A test should call setVariable with each BR id and check that the right getter returns the value. It should also check that an unknown id returns false and changes nothing, and that a property-change callback receives the BR id.